Several spots in UpdateMultiColumnStatement still carry explicit casts that add nothing, because the expressions already have the target type. One is casting each formCompsItr.next() to Map.Entry<Long, Object>. The other is casting the result of the getEntitySet().getEntity(recordID) chain to Entity. The same leftovers appear elsewhere in the codebase. These casts clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. I want them dropped in both update paths of this class so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is today.

In both update routines of UpdateMultiColumnStatement, the loop over form components does two things. It casts every formCompsItr.next() to Map.Entry<Long, Object>. It then checks whether the value is a HashMap, to decide whether sub-values are evaluated on their own. After that loop, the main record is fetched through referencer.getRunTimeApp(...).getForm(refNView.getFormID()).getEntitySet().getEntity(recordID), and the result is cast to Entity. The casts compile, so the assignments probably already type-check. That would mean the iterator is declared with a matching element type and getEntity returns Entity. If so, the casts are pure noise. I should confirm both declarations before removing them. If either one turned out to be raw or wider, dropping its cast would be a compile error rather than a silent change.

I prefer simply deleting the casts over adding @SuppressWarnings or widening local types. Suppressing would keep the clutter, and widening would weaken the typing the rest of the method depends on. The edit must stay symmetric across both paths, which currently mirror each other. Nothing about the HashMap branch, the refNView fallback to valObj.getReferenceForm(), or the pkVsComps bookkeeping changes. The same cleanup probably belongs in sibling classes that carry identical casts. Examples include getViewID and getReportID callers and the unboxing of insertRecords(...).get("id"). Each of those needs its own check that the declared return type really matches.

No new behaviour needs a test, since bytecode semantics stay the same once the types match. Existing tests for multi-column updates should still pass. Those should cover both a HashMap-valued component and a plain-valued one, and a record lookup by recordID. A clean compile with no new unchecked warnings is the main thing to check.